In the "my list" screen's view model, the success handlers for the chasing (favorites) list and the watch history list use confusing local names. The response total is held in a variable called `registration`, the current page's row count in one called `begin`, and the pagination flag in one called `hasMore2`. None of these names says what the value is, so the paging logic is hard to read and easy to get wrong. Rename them to match their meaning. Paging behaviour must stay exactly the same.

Both callbacks do the same thing. They read `it.total` and `it.list.size`, and they set the running count (`chasingLoaded` or `historyLoaded`) to the page size on refresh, or add the page size to it otherwise. They then report more pages while that count is below the total and the page was not empty. The logic is sound, but the locals are named `registration`, `begin` and `hasMore2`. Those names suggest a signup record, a start offset and a second flag that doesn't exist. A reader has to work backwards from the comments to see that they mean total, rows in this page, and whether another page exists.

I'm renaming them to `total`, `pageRows` and `hasMore` in both handlers, so the two stay parallel. Naming the flag `hasMore` also makes the `PageData` argument read as `hasMore = hasMore`, which is clearly a plain pass-through. I'm not pulling the shared calculation into a helper here. That would touch more than the naming, and the two handlers write to different counters and different LiveData fields. Leaving them as they are keeps this a pure rename.

Every comparison and assignment stays as it is. The counter is still reset on refresh, an empty page still ends paging, and `isEmpty` and `isEmptyData` are untouched. The new names are local to each lambda, so I'll probably only need to check that nothing else in the class is named `total` in a way that shadowing could hide. A test should feed a refresh page and then a follow-up page with a known total, and check that `hasMore` turns false once the loaded count reaches the total or an empty page arrives.